In the "reply to me" list, rows that get recycled sometimes show stale state from whatever item they held before. Attachment-only replied-to content can stay hidden and not show its "[label]" text. Title and source lines from an earlier item can linger. A group label can keep a click handler from an old row. A topic with no name produces a literal "null" prefix. Each row should show only what its own item calls for.

The adapter reuses row views through a holder, and several bind paths change visibility or listeners without resetting them. In the attachment branch, atContent gets its "[label]" text, but visibility is left alone. The existing comment even says the view only comes back when a text item binds, so a row that hid atContent earlier keeps it hidden. atTitle and atFrom are never reset before the per-type branching, so they keep whatever an earlier type left. When the group view gets a "from" string it is made visible, but any click listener set earlier on that view stays attached. In bindTopic, the prefix is taken straight from getTopic().getName(). A null name turns into "null:" inside desc.

I'd rather not patch each branch separately for atTitle and atFrom. I'll hide both once, just before the replyType branching, and let whichever branch needs them show them again. I still need to confirm that every path that uses them does set them VISIBLE. For atContent, I set VISIBLE right where the label text is set. For group, I clear the listener in the "from" case. For the topic prefix, I fall back to an empty string. getTopic() itself could still be null; I'll leave that as is. Tests should bind a hidden-content row, then an attachment row, and check the label is visible. They should also bind a type-4 item with a null topic name and check the text has no "null".